The inverse text listeners in the binding2 package, such as EditTextInverseListener and AddDukaFieldListener, read input text through the project's own ViewBindings helper. The binding classes that set text and attach watchers use the same helper in one place and unclear b2.m_2 calls in another. We want every text read, text set and watcher hookup to go through the standard data binding TextViewBindingAdapter. All four fields (first name, last name, email, phone) should then keep the same two-way behaviour.

Right now EditTextInverseListener picks one of four inputs by id: 0 is first name, 1 is last name, 2 is email, and the default case, which also covers negative ids, is phone. It reads the text with ViewBindings.getText, takes editFieldsBinding.viewModel, and writes the value back. The forward side in EditFieldsBindingImpl calls ViewBindings.setText and setTextListener. OtpVerifyBinding does the same work through b2.m_2.v0 and w0, whose names say nothing about what they do. I want one shared, known API, so I'm moving to androidx's TextViewBindingAdapter. Reads become getTextString, writes become setText, and watchers become setTextWatcher with null before, on and after callbacks and the inverse listener as the last argument. That last argument matches what the old single-listener call presumably did. I'm not keeping ViewBindings as a thin wrapper, because that would still leave the b2.m_2 calls unexplained.

The switch cases, the view model lookups and the dirty-flag masks all stay as they are. Only the helper behind each call changes. I still need to check two things. First, whether getTextString returns null in the cases where ViewBindings.getText did not. Second, whether TextViewBindingAdapter.setText skips a write when the text is unchanged, which is what prevents a feedback loop through the watcher. Once nothing references ViewBindings, it can probably be deleted. A test should type into each of the four inputs and check that the matching LiveData updates, including the default phone branch. It should also set each LiveData and check that the view shows the value without firing the listener again.